The port-probing helper that picks a free local port is copied into several test classes. GatewayConnectionTest has a package-level copy, CqtsStartTest has its own private one, and MarketReconnectorTest borrows GatewayConnectionTest's copy, which couples two unrelated test classes. There should be one shared place for the tests to get a free port, so the copies cannot drift apart and no test depends on another test class's internals.

Today GatewayConnectionTest defines a static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), closes the socket and returns the port. CqtsStartTest has an identical private copy. MarketReconnectorTest calls GatewayConnectionTest.freePort(), so changing or removing that helper would break an unrelated class. I move the helper to a common test fixture, QgTestFixture, and point every caller at QgTestFixture.freePort(). That means the four calls in GatewayConnectionTest, the two in CqtsStartTest (the qs.port setting and clientPort), and the one in MarketReconnectorTest. I probably also need to drop GatewayConnectionTest's ServerSocket import if nothing else in the class uses it, and I should check that before deleting it.

I could make GatewayConnectionTest's copy the official one, but that keeps the odd dependency between test classes. A neutral fixture is clearer. I keep the behaviour exactly as it is, including the small window between closing the probe and the server binding, so the tests behave as they do now. This is a refactor, so the existing tests are the check: they should still bind and connect on the ports they get.